This dubbing screen does not build against the real library APIs. Its calls into RxJava, RecyclerView, Gson and our own RxSubscriber and sound helper use short, unclear names, such as `a`, `j`, `s`, `u`, `d`, `f`, `l_`, `RecyclerView.a_2` and `com.b.a.c.a_2`. Those names do not match the methods and classes the libraries actually publish. I want the activity to compile and behave as it does now: the timed sentence stop, sound effects, list spacing and scrolling, item clicks, and score upload. This matters because the screen cannot ship or be maintained while it references names that don't exist.

The activity does several things. It subscribes to `TimeEvent`s from `RxBus` and posts `progressRunnable` after the clip length minus the event's age. It preloads three sound effects and lays out a `RecyclerView` of quizzes with a spacing decoration and a scroll listener. It auto-clicks the first row after 500 ms and uploads scores through `ApiRequest`. All of that logic is fine. The problem is that every library call is written against names like `.a(io.a.a.b.a_2.a())`, `.j(new g<...>)`, `layoutManager.s()`/`u()`/`j(0)`, `sentenceList.a(...)`/`d(...)`, and `holder.f()`. None of these resolve against RxJava 2, AndroidX/support RecyclerView, or Gson. The overrides are written the same way, such as `a(RecyclerView.w, int)` and `b(ViewGroup, int)` on an adapter. Those override nothing real, so `@Override` fails.

I map each call to its public counterpart by what the surrounding code clearly does. The observer chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)`, with `accept` and the field typed as `Disposable`. In `scrollToPosition`, the first and last visible lookups become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The scroll calls become `smoothScrollToPosition` and `smoothScrollBy(0, top)`. The adapter gets `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. The click handler uses `getAdapterPosition()`, which keeps the existing comment's point about asking the holder at click time. The decoration becomes `ItemDecoration.getItemOffsets` with `RecyclerView.State`. The listener becomes `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. I leave the existing `scrollBy` in `onScrolled` as it is, since it already uses the real name.

Some names are ambiguous, and I resolve them by behaviour. One is `sentenceList.a(...)`, which is used for a decoration, for a scroll listener, and as a two-int scroll. The argument types decide it: `addItemDecoration`, `addOnScrollListener`, `smoothScrollBy`. The adapter's `f()` follows a data replacement, so it is `notifyDataSetChanged`. The response type `new com.b.a.c.a_2<Object>(){}.b()` is clearly Gson's `TypeToken<Object>(){}.getType()`. I use a fully qualified name there rather than adding an import, to keep the edit local.

The work also reaches into our own code. `RxSubscriber`'s completion hook needs to be `onComplete`. The other video activities are already moving to `onNext`/`onSubscribe` and `TypeToken` in the same way, so I stay consistent with them. `SoundManager`'s `loadEffect` needs to be called as `preloadEffect`. That probably means a rename in `SoundManager` itself, which I still need to check so the three effect paths keep loading. `RxBus.toObservable` must return an RxJava 2 `Observable` for `Consumer`/`Disposable` to fit, and I should confirm that too.

I take care not to change semantics during the rename. The delay still uses `durationMs - (System.currentTimeMillis() - event.timeMillis)`. The scroll listener still clears `shouldScroll` before the corrective scroll, still checks `newState == 0`, and still bounds `n` by `n >= 0 && n < getChildCount()`. The spacing stays only below each item, and the first-row click still checks for null and for `audioBinder`. `scoreSubscription` must still be disposed wherever it is released, and with the `Disposable` type that call should be `dispose()`. I will look at the teardown code, since it likely still uses a short name too.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviours. Posting a `TimeEvent` leads to `progressRunnable` running after roughly the clip length minus the event's age, on the main thread. Selecting a row below the visible range scrolls to it and then aligns its top exactly once. The decoration adds the 10 dp bottom offset, and clicks report the holder's current adapter position after recycling.